The spinners for boats and third-party payers rely on bare string literals, "-1" for the blank first entry and "0" for the trailing "Autre" entry. The same literals are repeated in the "other" checks in the voyage/third-party screen and in the transport screen. A few local names are also misleading: a boat list is called as if it held third-party payers, and a flag named as if it meant "read-only" actually means "editable". I want these sentinel ids defined in a single place and the names corrected, so the code reads truthfully and the sentinels cannot drift apart. The app should behave exactly as it does now.

Right now `loadSpinnerBateau` and the two tiers-payant loaders build their lists around the same two sentinel rows. Each puts a placeholder with id "-1" and an empty label at the top and an "Autre" entry with id "0" at the end, with the real entries in between in all but the second tiers-payant loader, which has none. `onBateauSelected` shows the manual boat fields when the matricule equals "0" and the devise is non-blank. In the transport fragment, `checkAutreSpinnerExpediteur` and `checkAutreSpinnerDestinataire` compare the usager id against the same "0". The meaning of "0" is therefore spread across fragments as an unnamed literal. If one site changes and the others don't, the "Autre" entry quietly stops opening its free-text field.

I'll use the shared constants holder in the utils package and name the two sentinels there: `ID_CHAMP_VIDE_SPINNER` for the empty row and `ID_AUTRE_SPINNER` for the "other" row. I'm keeping them as strings, not longs. Bateau matricules and usager ids are compared as strings, and the tiers-payant loaders already build their ids with `Long.valueOf` on a string, so passing the constant through `Long.valueOf` keeps the identifiers at -1 and 0 exactly as today. A separate long constant for tiers would be one more thing to keep in sync. An enum or a special subclass for the sentinel rows would be overkill for a behaviour-preserving cleanup.

The renames go along with this. In `loadSpinnerBateau` the list is called `listeTiers` although it holds boats, so it becomes `listeBateaux`. In the read-only block, `enLectureGlobale` is set to `!enLectureSeule`, which makes it true when fields are editable, the opposite of what the name says. I'll call it `modifiable`, which also reads correctly next to `tiersPayantModifiable`. The other files get the same kind of fix. `ttFile` becomes `receiptFile` in the receipt fragment, and `isErrorInMessage`, which stays true only while the form is valid, becomes `formIsValide`. In the DTO converter, `du` and `f` get real names, and the temporary `tt` variable is folded into the `add` call. None of this changes control flow.

I need to watch the placement of the constants. `onBateauSelected` must still test `equals` on the matricule, with the constant as the argument. In the transport fragment, keeping the constant on the left of `equals` keeps the current null tolerance for `usager.getId()`. `Long.valueOf` on both constant values must keep parsing. The empty and "Autre" rows must stay first and last so the position assumptions the comment mentions still hold.

Other places probably compare against "-1" or "0" as well, for example wherever the selected tiers or bateau is read back on save or validation. I still need to search the project for those literals and switch the spinner-related ones too. I'll leave alone any "0" that has nothing to do with spinners.

A test should pin down that the first boat spinner entry carries the empty-field id and the last carries the "other" id. It should check that selecting the "other" boat with a non-blank devise makes `bateauGroup` visible, while any other matricule hides it. It should check that the two tiers lists still hold identifiers -1 and 0 at the ends. It should also cover the transport fragment: a usager with the "other" id plus an error shows the free-text field, and a null id hides it without crashing.